The scanner screen's toolbar lookups, and similar spots elsewhere, assign possibly-null results to non-null Kotlin types, which probably no longer compiles cleanly under stricter nullability. The screens should build and behave as before, failing clearly if a required view is missing.

In CustomScannerActivity, `rl_scanner_toolbar` and `toolbar_scanner_title` are declared as non-null `RelativeLayout` and `ToolbarTextView`. They take the result of `findViewById` with the type argument left to inference from the declared type. If the lookup is treated as nullable, that assignment is probably a type mismatch. Without strict nullability, Kotlin already checks for null at that assignment, so a missing view fails there rather than later when the theme colours are applied. I plan to give the generic type explicitly and assert non-null at the lookup. These views are fixed parts of the scanner layout, so a missing one is a layout bug, and a crash right there is clearer than a substitute value.

For strings the choice differs. Other call sites, such as `getEditText` and `getAppLabel`, should fall back to an empty string, since an empty value is harmless there. The adapter's nested `RecyclerView` lookup gets the same non-null assertion. Other `findViewById` uses across the project probably need the same check. A test should launch the scanner screen and confirm both toolbar views resolve. It should also confirm the colour handling still behaves as before: null or empty colours fall back to white, and unparseable ones throw.